In Resources, the array holding each language's name in its own language is called `labels`. The name is too generic: next to `langIds` and `langCodes` it does not say what it holds. Give it a name that marks it as language names, so readers of the language-menu code understand it.

Resources keeps three parallel arrays for the language menu. These are `langIds`, `langCodes` and `labels`, and `init` fills them with "en"/"de", "English"/"Deutsch" and 0/1. Only `labels` breaks the `lang` prefix, and on its own it reads like general UI labels. In GameController the special kind -1 branch reads `Resources.labels[i]`, and its comment already calls them "the language labels". The field doc on `langIds` also mentions "labels". I will rename the field to `langNames` so it matches its siblings. Changing only the Javadoc would leave the unclear name at every use site.

The rename is public, so every reader has to change with it. The GameController menu builder is the one I know of, and I still need to search the project for any other `Resources.labels` reference. I will update the `langIds` doc comment to say langNames. Behaviour does not change: same contents, same order, same indexing by position. A test only needs to check that after `init`, `langNames` lines up index by index with `langCodes`.